Users whose passwords contain characters such as &, +, #, =, spaces or non-ASCII letters cannot use the app properly: the background notice requests and other account-backed requests reach the server with a broken or wrong password, so they fail. Any valid password should work, and the server should receive it exactly as typed.

In the service's two notice-polling threads, the wairob and waisna requests, I build the URL by appending user_psw straight after "&password=". A password with an ampersand splits into a new parameter, # cuts off the rest as a fragment, + turns into a space on the server, and non-ASCII bytes are left to chance. The other screens that send User_Bean.getUser_psw() in a query string build their URLs the same way, so they fail the same way.

I'll pass only the password value through URLEncoder.encode with "UTF-8". I won't encode the whole URL, because that would also escape the ?, & and = separators. The encode call throws UnsupportedEncodingException, which is checked, so it has to run inside the existing try blocks. The adapter that built its URL before its try needs that assignment moved inside. The log lines still cut at the literal "&password=", so the password stays out of the log. A null password would now throw inside encode; whether the surrounding catch handles that cleanly still needs a look. A test should check that a password like "a&b+c d#é" comes out percent-encoded as one parameter and that login against the server succeeds.